The progress-indicator helper in `sony.wena.util.extension` is a Java-style getter, `getProgress()`, so every fragment and activity calls `getProgress().show()` and `getProgress().hide()`. Make it read as an idiomatic Kotlin property (`progress`) everywhere it is used, with no change in behaviour.

In this fragment, the `obdanex.logout()` chain shows the progress indicator in `doOnSubscribe` and hides it in `doAfterTerminate`. Both calls go through the `getProgress()` extension imported from `sony.wena.util.extension`. The same show/hide pattern is repeated across many screens: Alexa tutorial, Suica secession, disconnected-notification, weather, Mamorio and `DayStartTimeSettingsActivity`. Because the helper is changing from a get-function to an extension property, each caller needs its import switched to `progress` and its calls rewritten as `progress.show()` and `progress.hide()`. A call site I miss will fail to compile, so I'll search the whole project. I'll also keep the `setupProgress` import and its call untouched.

I'm not adding a compatibility alias for the old function name, because two names for one thing only invite drift. The property should probably return the same instance that `setupProgress` created, rather than making a new one on each access. If it made a new one, `hide()` could act on a different indicator than `show()`. A test should check that, after a logout subscription, the indicator shows on subscribe and hides after both success and error.